Race and socket status codes are written as bare numbers like 99 and 110 across the passenger app. Readers can't tell what each one means, and they can easily drift out of sync. Every place that checks or sets one of these statuses should use a shared, named value, so the meaning is clear and defined in one place.

In DriverOnTheWayFragment, after the passenger confirms a cancellation, the code dismisses the dialog and calls removeRace(realm, 99) before rebuilding the no-race view. The 99 means "no race in progress". The same literal appears in the cancel and discount fragments, in MapsFragment's status checks, in the Race model's default statusId, and in HomeActivity's socket handling. There it sits next to other raw codes such as 100, 101, 102 and 110. The constants package already holds map-event names like CLEAR_MAP, so status names belong there too. I'd rather add them there than keep a local companion value in each class.

This fragment only needs WITHOUT_RACE imported and passed to removeRace. Behaviour stays the same as long as the constant equals 99. That is the key thing to get right, and a test should confirm that the constant values match the old literals. The other call sites need the same swap. I also want to search for any remaining bare status numbers, especially the 0 case now named NO_RACE_YET.